The caller-tune plans fragment is out of step with the shared base fragment and the connector. It still builds dialogs, progress dialogs and intents from the base fragment's generic host-context accessor, and it starts PayTM payment through a connector method whose name suggests it buys a ringback outright. Sibling fragments are moving to the base fragment's activity accessor and to connector names that say what each call does. This fragment should use the same accessor and naming so it keeps building, and so every dialog and launch in it is tied to the hosting activity.

Right now this fragment uses getHostContext() wherever it needs a context. That covers the CGWebViewActivity launch in the static consent handler, the ContactViewActivity picker intent, the gift-suggestion AlertDialog.Builder, the PayTM pending dialog, both showPricingDialog calls in the upgrade paths, every DialogHelper.showActionDialog call, showCgDialog, createProgressDialog in showProgress, and the PayTMGetPaymentWebActivity intent. Almost all of these put up a window or start an activity, so they really need the hosting activity rather than just some context. An AlertDialog built from a non-activity context can fail at show time, so the generic accessor is probably the wrong thing to rely on here anyway.

The related fragments make the direction clear. SetNameTunePlansBottomSheet is switching its identical calls to getHostActivity(). ConsentHost is replacing getBaseActivity() with getHostActivity() and assigns the result straight to a BaseActivity local, so the new accessor probably returns the base activity type. I'll use that accessor everywhere instead of casting getHostContext() at each site. A cast would spread unchecked assumptions across a dozen call sites, and one accessor on the base class keeps the fragments consistent.

The second part is the connector rename. startPayment calls purchaseRingbackDefault, but the callback only reads a third-party URL and return URL. The comment in it already says that when a third-party URL is present no purchase starts here, because the outcome comes back through onActivityResult. SetNameTunePlansBottomSheet is moving the same call to requestRingbackBillingInfo, and I'll do the same. I'm only changing the name: the arguments, which begin with the DTO, selectedSubscription and selectedIndividual, and the callback body stay as they are. I'm not changing the consent flow or the billing logic at all, just the names callers use.

There are edge cases in the static paths. showCgDialog already returns early if the fragment is not added, so fragment.getHostActivity() is reached only while the fragment is attached. The consent handler that launches CGWebViewActivity uses fragment.getHostActivity() too, but I can't tell from here whether it has the same guard. I should check what the accessor returns after detach and whether any async callback can reach that branch late. The same question applies to the pricing-dialog callbacks in onPricingLoaded and to the payment failure callback, which also run asynchronously. showProgress creates the progress dialog once and caches it in progressDialog, so it stays bound to whichever activity first created it. That is the same caching behaviour as before.

Other code has to move with this. The base fragment has to expose the activity accessor, and the connector has to expose the renamed billing-info method. Two of the other fragments shown are making matching changes, including autoPurchaseRingbackForParent, hasPurchasePlan, autoPurchaseChartItem and autoPurchaseShuffle. Any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break.

For tests, the main thing is that behaviour stays the same. Opening the contact picker, showing the gift suggestion, the pricing dialogs, the action dialogs and the CG message dialog should all still work, with the hosting activity as the context. startPayment should call the connector's billing-info method exactly once with the same arguments, and a non-empty third-party URL should start PayTMGetPaymentWebActivity for a result carrying the third_party_url and return_url extras. A failure should still hide progress and show the action dialog with the failure message.